The feed list adapter is called BodyShowAdapter3. The trailing "3" says nothing about what the class does, and it makes the adapter and its click and image-load helpers harder to find and read. Rename it to BodyShowListAdapter, matching BodyShowListActivity, which uses it. Behaviour should stay exactly the same.

VipGiftClickListener takes the adapter in its constructor and keeps it in a package-visible final field. It reads adapter.activity from that field to call startActivity with an intent for the gift screen. Many sibling helpers follow the same pattern and name BodyShowAdapter3 the same way: the like, say-hello, send-gift, more, user-space and pager click listeners, LikeRequestCallback, and the head and user photo load listeners. Once the class is renamed, every one of these references has to move with it or the package will not compile. This is a pure type rename. The field stays named adapter and keeps its package visibility, and the constructor keeps its arguments and their order, so no logic changes.

I am renaming rather than adding a subclass or alias. A second name would leave the confusing one in place. BodyShowListActivity imports the adapter and declares its listAdapter field with this type, so it needs updating too. Other callers probably exist, so I will search the project for any leftover BodyShowAdapter3. No new test is needed; a clean compile plus a quick check that the VIP gift button still opens the gift screen covers it.